Several member-page tests are fragile and do not check what they claim to. The feedback-screen tests advance the clock by hand-picked seconds and then look at one message or at whether the screen is finishing. They do not confirm the full order of messages or exactly when the screen closes, and their timing drifts when the screen is shown. The invite test reads texts from the whole friends pager rather than the email page. Dialog button clicks leave follow-up work unrun, and a stray debug print remains. The tests should be deterministic and should pin down the real behaviour.

The feedback tests build the screen with setup(), which makes the window visible. They wait on the AsyncTask serial executor until the rings load, then step the main looper with a small helper, later(seconds). The medals test steps 6, 3 and 4 seconds and checks a text, the finishing flag, or both at each stop. The no-medals test steps 3 seconds and checks the final text. This only samples the screen, so a skipped or repeated message, or a close a second early or late, can slip through. Worse, once the window is shown, the turning rings keep the looper busy, and idling it moves the clock on by itself. "Later by 6 seconds" is therefore not really 6 seconds after the rings loaded.

My plan is to stop making the activity visible: create().start().resume() instead of setup(). I'll leave a comment explaining why, so nobody puts setup() back. Then a single helper records every distinct feedback_text value in order. It steps the looper in 250 ms slices until the activity is finishing, measures elapsed uptime from the moment the rings have loaded, and asserts that time equals an expected close delay: 13000 ms for yards plus two medals, 3000 ms for yards alone. Both are whole multiples of 250, so equality is exact, not a range. A 60-second cap keeps a screen that never closes from hanging the run; the finishing assertion then fails with a clear message. I considered keeping later() with finer steps, but the sequence check is what catches ordering bugs, and the exact-time check is only honest once the window is not shown.

The medals flag passed to openFeedback is true in every caller, so I'll drop the parameter. The no-medals case is driven by the medals_notifications_enabled preference instead, which is what the test name promises. The medals test also keeps asserting that the transition view is VISIBLE after the close. The no-medals test should assert that it stays INVISIBLE, which confirms the medal transition never ran. The image container's child count check moves into the helper and becomes six. The current five probably no longer matches what the screen builds for this action, so I'll confirm against the activity's image setup when I run it.

For the invite test, R.id.pager_friends contains every page the pager has built, so visibleTexts can pick up rows from neighbouring pages. The Weibo lookup already finds the fragment whose "type" argument matches. I'll generalise it into page(invite, network), keep weiboPage as a thin wrapper, and point both the email text check and the row helper at the "email" page. row then takes an InviteFriendActivity instead of a plain Activity.

For dialogs, clicking BUTTON_NEGATIVE or BUTTON_NEUTRAL posts work, such as the dismissal and its listeners, to the main looper. The location-switch test then immediately expects the stopped LocationService. I'll idle the main looper right after the click there and inside assertMessage, so each following assertion sees the settled state. I'll also remove the DEBUG println that dumps dialog state.

The tests should pin down three things. First, the exact ordered list of messages: "You earned 50 yards for checking in", "You earned the First Swing medal!", "You earned the Regular medal!", or only the first of these when medal notifications are off. Second, the exact close time after the rings load. Third, that the invite texts come only from the email page. SystemClock needs importing; the no-longer-used later() goes.